The last-played episode's metadata in the podcast storage source sets its download status as a bare 0L. That hides what the value means and could drift from the framework's status values. It should use the standard "not downloaded" download-status value so the code says what it means.

When the podcast storage source builds a MediaMetadataCompat for the last played episode, it puts a display description and then sets METADATA_KEY_DOWNLOAD_STATUS to the literal 0L. The key is meant to hold one of the download status values defined on MediaDescriptionCompat, and 0 is most likely what STATUS_NOT_DOWNLOADED equals. So behaviour probably does not change, but a reader has to know that mapping to see the intent. Using the named constant says plainly that the episode is treated as not downloaded and ties the value to the framework definition.

I import MediaDescriptionCompat and pass STATUS_NOT_DOWNLOADED to putLong. I keep the key and the surrounding builder as they are. The later step that copies every metadata entry, including the custom keys, into the result list should carry the value through unchanged. I should check whether other places that set this key also use a bare number. A test can assert that the built metadata's download status equals MediaDescriptionCompat.STATUS_NOT_DOWNLOADED.